In the unsubscribe verification screen, the code that shows a partly hidden phone number stores it in a variable named `show`. That name says nothing about what the string holds. The variable should get a descriptive name so readers can tell it is the masked number. Behaviour must not change.

In `UnsubscribeVerifyActivity`, when `mUserInfo.getMobile()` is non-empty and exactly 11 characters long, the code builds a string from the first three digits, four asterisks and the last four digits. It puts that in a local called `show` and passes it to `binding.tvAccount.setText`. The logic is fine. The trouble is only that `show` reads like a verb or a flag, not a masked phone number, so anyone scanning this branch has to look at the format call to know what is displayed.

I'll rename the local to `maskedMobile` and keep the format string, the substring bounds and the `setText` call exactly as they are. The variable is local to this block, so nothing else needs updating. I'm not going to pull the masking out into a helper or touch the redundant emptiness check around it, because that would widen a pure naming cleanup. Since behaviour is unchanged, an existing or simple check should confirm that an 11-digit number still shows as the first three digits, four asterisks, then the last four.